The cookie consent screen, WelnoTraActivity, is not usable. The state handler that decides between the OneTrust banner and the preference center cannot reach the activity's launch parameter or its view model. It also reads both through an extra wrapper and an unchecked cast. The dependency setup builds the view model through a long chain of generic provider helpers that no longer match how the application component exposes its services. The screen should build, read its launch parameter reliably, and show the banner or preference center as requested, because users need it to give or change tracking consent.

Today the activity keeps `parameter` and `viewModel` private. `CookieStateHandler` is a separate class that receives the activity and reads `activity.parameter.value` and `activity.viewModel.value`. Those reads cannot work against private members. The `.value` access also assumes lazy wrappers rather than the plain values the delegates give. On top of that, the handler casts the parameter, which could throw `ClassCastException`. The parameter itself comes from a generic `intent.parameters<>()` helper. The view model comes from `injectDependencies`, which hand-builds `OneTrustProvider`, `TrackerRegistryProvider`, `ComponentProvider`, `ContextProvider`, `SchedulerProvider`, `ContextSchedulersFactory`, `ContactFormPresenterFactory` and `CookieViewModelFactory`. Several of these take an unexplained integer argument, and the whole chain exists only to pass four things into the view model.

I'll make `parameter` and `viewModel` public. The handler can then use them directly, with no `.value` and no cast. For the parameter I'll read the parcelable extra with `IntentCompat.getParcelableExtra` under the shared activity-parameter key and wrap it in `requireNotNull`. A launch without the extra then fails at the first read in `onCreate` with a clear error, rather than a null reaching the `when` in the handler. `IntentCompat` also keeps the typed lookup working across API levels. I'm not keeping the generic helper, because the direct read is explicit about the key and the type. I still need to check that every caller puts the parameter under that same key.

For wiring I'll override the base class's setup hook. I'll take the component from `ApplicationComponentHolder.component` and build `WelnoTraViewModel` inside a single `Provider` handed to `ViewModelFactory`. Its arguments come straight from the component's getters: the OneTrust tracker, the tracker registry, a `ConsentTracker` made from the Mixpanel tracker and an `AdvertisingIdRepository` over the context and schedulers, and the schedulers provider. I considered keeping `CookieViewModelFactory` and just fixing its inputs, but every layer of it only forwards component lookups. One lambda is shorter and makes the dependencies visible. The translation tool still goes through a null check before assignment, now `Preconditions.checkNotNullFromComponent`, so a missing binding fails loudly just as `ComponentChecks` did.

Ordering matters. `viewModel` reads `viewModelProvider`, which is lateinit, so the setup hook must run before the body of `onCreate` touches `viewModel`. I'll update the doc comment to name the hook. I still need to confirm in `CoreActivity` that the hook runs from `super.onCreate` or earlier. The `Provider` defers construction until the view model store asks for it, so nothing is built during setup. Because `viewModels` caches the instance in the store, the view model is probably built once per store rather than again on rotation.

In `onCreate` I'll call `makeStatusBarTransparent` as a receiver extension and use the platform `overridePendingTransition`, passing `defaultFlag` for both enter and exit. I should check that this matches what the old compat helper did with its single flag. The WithLayout and other branches below stay as they are.

Alongside this, the handler drops the cast and `.value`, and calls `oneTrustInteractor.syncTheme` rather than `initialize` before showing either UI. That needs the interactor API to match. A test should launch the activity with Banner (with and without a banner to show), PreferenceCenter and WithLayout, and check that the right OneTrust UI appears or the screen finishes. It should check that a launch without the parameter fails fast, and that the view model receives the trackers from the component.